Android code across the project uses bare numeric literals for framework values. Examples are result code 0 and API levels such as 24 or 26. Readers have to leave comments or look up what each number means. Replace them with the named platform constants so the intent reads directly. Behaviour must not change.

In this image helper, onActivityResult checks `resultCode == 0`. A comment explains that 0 is Activity.RESULT_CANCELED. The crop step checks `Build.VERSION.SDK_INT >= 24` before adding FLAG_GRANT_READ_URI_PERMISSION. Both work, but the meaning lives only in comments or in the reader's memory. I'll compare against Activity.RESULT_CANCELED and Build.VERSION_CODES.N instead. These are compile-time constants with exactly those values (0 and 24), so the branches behave identically. With the constant named, the "0 is RESULT_CANCELED" half of the comment becomes redundant and I can trim it. The file still needs Activity and Build imported; I should check the existing imports.

The same cleanup goes across the other classes. The network receiver, job service, activity, permission manager and web dialog get the same treatment. In the permission manager, a local request code duplicates kPERMISSION_REQUEST_CODE, so I'll pass the constant directly. There is no new behaviour to test. Compiling and spot-checking that cancel still returns silently and that cropping on API 24+ still grants read access is enough.